Images placed beside paragraph text get the wrong height whenever they are taller than they are wide, or when their width is raised to the minimum. Portrait images appear squashed and distorted. Every image should keep its true proportions, with height derived from width and aspect ratio.

In ParagraphModel, the image sizing computes aspectRatio as width over height. It then sets width from initialFlowViewWidth. For landscape images (aspectRatio >= 1f) height is width divided by aspectRatio, which is correct. For portrait images the else branch multiplies by aspectRatio instead. So an image with aspectRatio below 1 comes out much shorter than it should be. The minimum-width fallback, where width is raised to initialImageViewWidth, has the same multiplication bug for every orientation. The comments describe the multiplying formula, so they document the bug rather than the intent.

The fix is to divide by aspectRatio in both places, since height = width / (w/h) holds for any orientation. That leaves the two branches of the orientation check identical. I'm keeping the structure and only correcting the formula and the comments, to keep the change small. A zero-height dimension would make aspectRatio infinite or NaN, but that is true of the existing division as well, so I'm not changing it here. A test should check that a portrait image (for example 1:2) and a below-minimum-width image both get height equal to width divided by aspectRatio.